The task-dispatch code compares and passes bare integers where the Android framework has named meanings. Examples are the font fetch result codes, the typeface style handed to the typeface factory, and the key code sent in one dispatch case. A reader cannot tell what 0, 2 or 80 stand for without looking them up, and a wrong value would be easy to miss. These literals should be replaced with the framework's named constants, with no change in behaviour, to match the cleanup being done in the neighbouring classes.

In MultiTaskRunnable, the font-loading branch reads fontInfo.resultCode. It enters an (empty) synchronized block on loader.d when the code is 2. It throws "fetchFonts result is not OK" when the code is not 0, and the catch then reports that to the failure callback. It builds the typeface with a style argument of 0. Separately, case 16 casts the target to KeySender and sends 80. Each of these numbers has a framework name. In FontsContract.Columns, RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. Typeface.NORMAL is 0, and KeyEvent.KEYCODE_FOCUS is 80.

I am swapping in those constants instead of defining local ones. The framework names are what a reader will search for, and the other classes I am touching in the same pass already use Build.VERSION_CODES, Context.MODE_PRIVATE and KeyEvent codes. I need to add imports for FontsContract and KeyEvent. All of these are static final ints, so they are probably inlined at compile time. That means referring to FontsContract.Columns should not by itself add an API-level requirement at runtime, though I still want to confirm the build's lint settings accept it. The control flow, the exception text and the catch reporting all stay exactly as they are.

Because this is only a renaming, the main risk is picking a constant whose value differs from the literal it replaces. A test should pin this down. Case 16 must still send the key code 80. A result code of 0 must proceed to mapping the buffer. Any other code, including 2, must end in the failure callback. The typeface factory must still receive style 0.